Several recruit tests still expect a toast when someone tries to go on with an empty form. The pages no longer work that way: they keep 下一步 or 保存 disabled until the form is filled. This affects the quick resume's basic info, renaming an uploaded CV, the workplace step of the HR publish wizard, and the new-publish recruit wizard. These tests should check that the button stays disabled instead.

Two areas also lack coverage and should be added. One is a job expectation whose position type has keywords of its own, such as Java with Spring Boot. The other is the HR talent page's 职位 tab, which should list the HR's positions but leave out any that are saved and not published.

Today the recruit tests check empty-input handling through toasts. The quick resume test taps btn_next, then "不用了，谢谢", and expects the apply_job_status_hint string. The CV rename test blanks et_content, taps tv_save and expects "请输入内容后再保存". The HR publish test skips ll_workspace and expects "请选择工作地点". The newpublish recruit flow taps btn_next on an empty form and expects "请填写对外展示职位名称". These checks rest on the button being pressable with bad input. Each page now probably gates the button on its inputs instead. The publish demand test in the neighbouring file moves the same way: its title and budget toasts go away, and only a too-short-description toast is added.

So I will replace each toast assertion with a check on the button's enabled state. I find the view by id on walk.top() and assert it is not enabled. For btn_next that id comes from com.telnoren.lite.R; for the rename dialog's tv_save it comes from com.telnoren.parttime.R. I considered still tapping the button and asserting that no toast appears. A disabled state is the direct fact, though, and the old toast text could linger from an earlier step and give a false pass.

Each of these checks has a small timing or setup detail:
- In the quick resume test, the page may bind its state after a delay. I wait 300 ms before reading btn_next.
- In the rename test, I type an empty string without tapping save. After the disabled check, the existing steps type a real name, save, and expect it in the page text. That also shows the button turns on once the field holds text.
- In both publish wizards, I drop the premature btn_next tap. The flow then continues to pick a workplace, or to fill the form, exactly as before.

For the expectation coverage, I extend the 7204 test. It already adds and deletes a UI设计 expectation. I add a Java one: 重庆, 技术, then Java, 游戏 as the industry, and Spring Boot picked from ll_preferences, since that position type carries its own keywords. I then save it, expect "保存成功", and delete it again expecting "删除成功". Deleting matters because the comment says 7204 must keep exactly one expectation for the other tests.

For the talent page, after the city filter I switch to rb_position and read the text. 平面设计师 and App视觉设计师 must appear. UI设计师 is P2, which is saved but not published, so it should be absent. Another test may publish P2 first, so I cannot hard-code its absence. I read positionStatus of P2 from the server's RecruitArea positions and treat 0 as held. The assertion then requires that held and "contains UI设计师" disagree. I pass the page text as the message so a failure shows what was listed.

Together these tests should pin down four things. Each gated button is disabled while its input is missing. The gated flows still complete once filled. A type-specific keyword expectation saves and deletes cleanly. The positions tab hides unpublished positions without depending on test order.